SavedParlay, like many other data and UI classes in the app, calls an unclearly named helper, k_2, from the E2 package. It uses k_2.e for null checks on parameters and k_2.a for equality comparisons. Anyone reading these call sites has to look up the helper to know what they do. We want these classes to use the standard Kotlin runtime null-check and equality helpers directly. That makes equals, the constructor and the serializer read plainly. Behaviour must stay exactly the same.

Today SavedParlay imports E2.k_2. The constructor calls k_2.e(id, "id") to reject a null id. equals compares id, legs, odds and prob with k_2.a and compares created directly. The nested serializer's deserialize and serialize methods call k_2.e on decoder, encoder and value. From how they are used, e is probably a null check on a parameter that takes the parameter name, and a is probably a null-tolerant equality check. That matches checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. The name k_2 says none of this, so I'll move to the well-known Intrinsics names.

I considered swapping k_2.a for java.util.Objects.equals. But odds and prob are nullable Doubles, and the exact semantics matter. Intrinsics.areEqual is the helper Kotlin itself generates for data-class equality, so it is the closest match. Using Intrinsics for both helpers keeps the same shape at every call site. The parameter-name strings stay as they are, so any null-argument failure still names the same parameter. The created comparison and the serializer indices and calls are left alone. The E2.k_2 import goes away, and kotlin.jvm.internal.Intrinsics comes in.

The same substitution has to happen in every other class that uses k_2. That includes TrackStat, Hit, ResultRow2, ResultsScreenContent, FeedLazyContent and ParlaySummaryItem. It also covers qualified calls written as E2.k_2.a inside Compose code. Whether k_2 can be deleted afterwards still needs a check for remaining users. For tests, I'd check three things. Equality should hold for two SavedParlay values with null odds and prob and fail when only legs differ. A null id or a null encoder argument should still throw, naming "id" or "encoder". A serialize-then-deserialize round trip should give back an equal object.